On the erase-image screen, the colour fill never reaches the image's left and right edges. When the fill touches column 0 or the last column, that column keeps its colour, so a thin line of the old colour is left along the side. Also, if setting up the screen fails (for example, the image cannot be loaded), the error is swallowed silently. The user is left on a broken screen, and closing it can then fail because it tries to save an edit that never existed. Fills should cover the edges, and a failed setup should close the screen cleanly.

The scanline fill walks left from the seed with `while (p.x > 0 && ...)`. It stops as soon as p.x reaches 0, so column 0 is never painted. The rightward walk uses `temp.x < width - 1`, so column width - 1 is never painted either. The old comment even admits that the outer columns are left unchanged. The fix is to run the left walk while `p.x >= 0` and the right walk while `temp.x < width`. Both are still valid indices for getPixel and setPixel. The up/down neighbour checks inside the loops guard y separately, so widening x does not change them. I also rewrite the comment so it describes the new bounds.

The setup method wraps everything in a try with an empty catch. When loading fails, the activity stays open with no image. Later, onDestroy calls redrawAll(true) and saveBitmapToInternalStorage(this.editBitmap) unconditionally. These probably fail because the canvas and bitmap were never created, and a failed save could overwrite the stored "BITMAP_EDITED" file. Rather than trying to recover partway, I print the stack trace and call finish(), because the screen has nothing to show. In onDestroy I make the redraw and save depend on editCanvas being non-null. That field is set only once setup has gone far enough, so it is a reasonable marker for "there is an edit to save". The recycling that follows already checks each bitmap for null, so it can stay as it is.

A test should fill a region that touches both side edges and check that pixels in column 0 and column width - 1 take the replacement colour. It should also check that currentPoints includes them, if that can be observed. Another test should make setup fail and confirm that the activity finishes and that onDestroy runs without throwing or writing an edited bitmap.